The unified track card binder no longer lines up with the code it talks to. It reads track list bean properties under names the bean does not offer, and passes named arguments to the track cover binder that do not match that binder's parameters, so the module fails to build. The binder should use the bean's actual fields and the cover binder's actual parameter names, with the card looking and behaving exactly as before. That covers title, difficulty badge, metrics, walked and favourite counts, and cover choice for local, lazily-referenced local and remote tracks.

Right now the binder's main bind method and bindCover read a family of wrapper-style properties from TrackListBean: titleText, sportLeverText, distanceText, walkedTextValue, walkedNumValue, isLocalValue, isLazyReferenceCoverValue, tripIdValue, urlValue, fallbackCoverUrlText, coverKeyText and routeThumbUrlText. The bean's real fields are title, sportLever, distance, walkedText, walkedNum, isLocal, lazyReferenceCover, tripId, url, fallbackCoverUrl, coverKey and routeThumbUrl. The calls into TrackCoverUiBinder also use argument labels (emptyView, routeThumbView, cachedCoverUrl, coverData, routeThumbKey, fallbackFullImageUrl and so on) that do not match its declared parameters. Since Kotlin named arguments have to match exactly, none of this compiles.

I could add extension properties that recreate the old names on top of the bean, but that hides the real model behind another layer and still leaves the cover binder labels wrong. It is simpler and clearer to read the bean's fields directly. For the cover calls I use the real parameter names: maskView and routeView for the mask and route thumbnail views. For bindReferenceLocal that means localId, coverPath and fallbackCoverPath. For bindLocalBytes it means coverUrl, fallbackCoverUrl and thumbBytes. For bindTrackCover it means coverUrl, routeUrl and fallbackCoverUrl. I keep the argument-to-view mapping the same, so the same views and values reach the same places.

The one real type difference is url. In the remote branch it feeds the blank-fallback expression that builds the full cover URL, and it is probably nullable now, so I use url.orEmpty() there. That way a missing URL turns into an empty string rather than a type error or a null going into the cover binder. In the two local branches url goes straight through as coverPath or coverUrl. I still need to check that those parameters accept a nullable value; if they don't, those call sites need the same guard. walkedNum.toString() and likeNum.toString() should behave as before, but I want to confirm walkedNum is a non-null number so a zero count still shows as "0".

The behaviour has to stay the same. The lazy-reference check must still come before the plain isLocal branch, because both depend on isLocal. The remote branch must still prefer fallbackCoverUrl and fall back to url only when the fallback is blank. The difficulty badge must still be hidden when normalizeDifficulty gives back blank text. The walked count must still prefer the text and drop to the numeric count only when the text is blank.

This is part of a wider alignment. The overlay view model, the trip detail fragment and the achievement helper are being moved onto their collaborators' real accessors and names at the same time. Anything else that uses the old bean property names or the old cover binder labels needs the same treatment, and I'll grep for the removed names across the project.

A test should pin down the cover selection. It should check that a local bean with lazyReferenceCover set goes to bindReferenceLocal with tripId and both paths, that a plain local bean goes to bindLocalBytes with the image bytes, and that a remote bean passes fallbackCoverUrl when it is non-blank, url when it is blank, and an empty string when url is null as well. It should also check that a blank difficulty hides the badge and that a blank walked text with a zero count shows "0".